The notification channel ID "belsavo_security" and several intent action strings are written out as raw literals in many places across the app. A typo in any copy would silently break notifications or actions. Every use should refer to one shared definition so they cannot drift apart.

PrivacyGuard builds its threat notification with a hard-coded "belsavo_security" channel ID. Its comment already warns that on Android O and later the channel must exist, or the notification is not shown. PrivacyGuardService builds its alert and status notifications with the same literal. If one copy differs from the ID used where the channel is registered, the notification is silently dropped. The app application class seems to be the natural owner of the channel. It probably registers it, so I reference BelsaVoApplication.CHANNEL_SECURITY here and in the service. That needs an import of ru.belsavo.app.BelsaVoApplication.

The same cleanup applies to the intent action and extra strings in MainActivity, StrategyManager, MiniVpnManager, PrivacyAlertReceiver and PrivacyGuardService. Those literals should point at constants on the receiving class. I still need to confirm that every constant used there exists and holds exactly the old string values, including CHANNEL_SECURITY itself. A test should check that the threat notification lands on the channel the application registers.